The feed view models call into the user-center manager through a scatter of methods that do the same job under different names. Opening a page from a parameter map goes by one name here and another in a sibling model, and the watermark check and watermark fetch are named differently in each model. The extra fields attached to log events come from a differently named getter in each model. This makes it hard to tell which calls are equivalent and easy to wire a new screen to the wrong one. Each action, and the log extras, should have one shared name, with behaviour and logged data unchanged.

In this article list view model, every log helper call gets its trailing extras from getReportExtras(). That covers pull-to-refresh, pull-up loading, the click after opening an item, like and cancel-like, the comment-list click, the tag click, favourite and cancel-favourite, the share click, the delete confirmation and the re-edit click. The sibling models do the same job with getPageLogParams() and getLogExtra(). These all extend LoadingViewModel, so I want one shared accessor, getImpressionExtras(), used everywhere. It probably belongs on the base class, and I still need to check what it returns there. The point is that the extras stay identical and only the way they are reached changes.

The manager calls are the other half. Here I see openPageWithAd, requestLoginWithAd, requestLoginWithAdAt, openPageWithParams, openUrl, checkWaterMark, requestWaterMarkUrl and joinCircle. The sibling models reach what look like the same entry points under openCircleDetail, openFeedDetailPage, openFeedDetail, openPageWithLogAndResult, isWaterMarkEnabled and addWaterMark. I am settling on one name per action and using it in every model. Opening from a param map becomes openParamsPage. Opening an item with log params becomes openItemWithLog, and the ad variant becomes openAdItemWithLog. The publish-page variants become openPublishPageWithAd and openPublishPageWithParams. A plain URL becomes openWebUrl and an ad web page becomes openAdWebPage. The watermark pair becomes toggleFlag and bindImage. The circle-join path becomes loginWithCallback, because from the call site it really triggers a login with a source-info log. Some of these names, toggleFlag especially, say little about the watermark check, which is unclear. I am keeping them anyway so every model agrees, rather than picking a nicer name per file.

I could leave each model's local names and just add aliases in the manager. That keeps the duplication the task is about and still lets new screens pick the wrong variant. Renaming the call sites and the manager together is the only way to end up with one name per action.

The ad web page needs care. The old openPageWithAd took the empty title before the URL, as (context, "", url, ...). The new openAdWebPage takes the URL first, as (context, url, "", ...). The diary model's openPageWithJsCallback to openWebPage swap has the same reordering. Both arguments are strings, so a missed swap compiles and silently opens an empty URL. I have to check every caller of these two against the new parameter order. The watermark path keeps its structure. The check runs only when ImageSignTools.isWork(context) is true and the image is non-null. The asynchronous fetch runs only when checkShare is true and the share info has no cached watermark URL, and otherwise sharing continues directly.

Beyond the models here, the manager's declarations have to change, along with any other caller of the old names, and the base class needs the shared extras getter. The task model's openPage(context, Uri) becomes openUri, and the space article model moves to the publish-page-with-params name. Anything else still using the old names will fail to compile, which at least makes misses loud, except for the string-order issue above.

A test should check that each renamed manager method gets the same arguments its predecessor did. For the two web-page calls it should assert the URL lands in the URL slot and the empty string in the title slot. It should also check that a refresh, a like and a favourite each pass the same extras map as before. The watermark branch needs two cases: fetched once when nothing is cached, and skipped when a URL already exists.